The map dialog hardcodes its two camera zoom levels, the country-wide overview and the close-up on the vehicle marker, as bare numbers. They should come from the app's shared constants so zoom behaviour is tuned in one place and stays consistent with the rest of the app.

Right now MapDialog moves the camera twice. First it goes to the zone point parsed from zoneLatLng at a literal 5.55f. Then, once setVehicleMarker places a marker and shows its info window, it jumps to the marker's position at a literal 16.0f. If there are no coordinates, no marker is placed, an error dialog appears, and the camera stays on the overview. Inline floats like these drift apart from any other map screen that should match. So I'll point both calls at AppConstant.MAP_DEFAULT_ZOOM and AppConstant.MAP_VEHICLE_ZOOM instead of adding local fields in this class.

No other code file is touched, so I still need to confirm that those constants already exist in AppConstant as floats. Their values should be 5.55 and 16 so the visible zoom doesn't change. The comment above the first call still mentions 5.55 and 16, so it goes stale if the constants ever change. A test should pin down both zoom levels: the overview before the marker and the close-up after it. It should also check that the no-coordinates path keeps the overview zoom.